The shared-flow helpers in flow.shared (emitWithContext, ensureSafeFlow and the collector wrapper) depend on helper classes from the Lb and Mb packages whose purpose is unclear from their names. That makes the code hard to read, review or test on its own. It should behave the same, relying only on kotlinx.coroutines and code in this package. A test should pin down how thread context and collector wrapping behave.

Today emitWithContext calls J_2.b to precompute state for the context, J_2.c to install it and J_2.a in a finally to restore it. It starts the block with a z_2 continuation built from the caller's continuation and the context. ensureSafeFlow returns y_2 and t_2 collectors unchanged and wraps every other collector in ContextualFlowCollector, which also calls J_2.b. What these pieces do can only be guessed from how they are called. My reading is that they install and restore the context's thread context elements, wrap a continuation so it reports a different context, and mark collectors that already send into a channel. I am replacing each with a small, named helper in this package. threadContextElements folds the context and collects its ThreadContextElement entries once, so each emit can reuse them. updateThreadContext installs each element and keeps the old values. restoreThreadContext puts them back in reverse order. StackFrameContinuation delegates to the caller's continuation but overrides its context. The collector check becomes a single test against kotlinx's SendingCollector, which needs an opt-in to InternalCoroutinesApi.

The edge cases I care about are these. When the precomputed state is null, the elements have to be looked up fresh. Restore must happen when the block returns, when it throws, and when it first suspends, and the finally already covers all three. Folding y_2 and t_2 into one SendingCollector check is the part I am least sure of. A collector of some other kind that used to pass through would now be wrapped. That probably still works, but it adds a context switch, so the callers still need a look. ContextualFlowCollector has to move to the new helper too. The test should check several things. A ThreadLocal element and the CoroutineName are visible inside the block and in wrapped emits. The ThreadLocal is cleared afterwards, including after an exception. A SendingCollector comes back as the same instance, and a plain collector gets wrapped.